The view lookups in the question list fragment, and in the dialog and float-view helpers, still cast every `findViewById` result explicitly, even though the lookup now infers its return type. The casts are noise and draw "redundant cast" lint warnings. We want the lookups cleaned up so they read simply and the warnings go away, with no change in behaviour.

In `QuestionFragment`, `showGif` looks up the `GifView` and the `tv_sure` `TextView` on the dialog returned by `LayoutDialogUtil.createDailog`, casting each one. The adapter's row code does the same for two `TextView`s, a `RoundedImageView` and two `ImageView`s on a freshly inflated `item_question` view. `findViewById` on both `View` and `Dialog` is probably generic in the SDK level the project compiles against, so each cast only repeats the declared type. I plan to drop the casts and let the assignment target drive inference. The alternative, holder classes or view binding, would be a larger refactor and is not what this cleanup is about.

The runtime stays the same. A wrong widget type now fails at the assignment with a ClassCastException instead of at the cast, and a missing id still returns null. The `final` modifiers on the row views stay, because the listeners capture them. The same mechanical edit goes through `EditDialogUtil`, `LayoutDialogUtil` and `FloatEnum`. In `FloatEnum` I also replace the fully qualified `android.content.SharedPreferences` with an import. A test only needs to confirm that the build compiles and that the dialog and list rows inflate and bind as before.